When a vCard holds several fields under the same parent, such as two parts of one address, the generated XML repeats the parent element once per field. Receivers then see several half-filled addresses or names instead of one complete one. Fields that share a parent should be written together inside a single element of that parent.

Today `getChildElementXML` splits each key in `fields` on "/" and writes the full chain of opening tags, the escaped value from `c_2.a`, and then the matching closing tags. Every entry is therefore self-contained. Two keys such as a shared parent with different leaves produce two sibling parent elements. I want to keep track of which parent elements are still open from the previous entry. For each new entry I count how many leading path segments match the open ones, but never including the leaf. I close the open tags past that point, open the missing parents, and write the leaf with its value. After the loop, whatever is still open gets closed.

Grouping only happens for consecutive entries, so it depends on the iteration order of `fields`. That probably needs a look: if the map does not keep related keys adjacent, parents will still be split. Single-segment keys have no parents, so any open parents are closed before they are written. A test should check three things: two leaves under one parent yield exactly one parent element, a switch to a different parent closes the first one correctly, and values stay escaped.